When a rooted device forces the app to exit, the user should go offline and stay offline until they start the app again. Today a connection can come back or linger after the exit. The socket's connected state has to be reported correctly so that this cannot happen.

`isConnected` in `WebSocketConnectionManager` counts a socket as live only when `socket.isOpen()` or `socket.isConnecting()` is true. The socket library leaves a socket that is still waiting for its handshake in `READYSTATE.NOT_YET_CONNECTED`, never in CONNECTING. So during that window `isConnected` returns false even though a connection attempt is under way. Callers probably treat that as "nothing to close" or "safe to open another", which would let a connection outlive the rooted exit.

I will also count `getReadyState() == WebSocket.READYSTATE.NOT_YET_CONNECTED` as connected. This needs the `org.java_websocket.WebSocket` import and a comment on why. I will keep the existing checks rather than replace them with a ready-state switch, so behaviour for open sockets stays the same.

This is only half of the fix. `KandyApplication` also needs to block new starts and new connection managers after the exit. The test should check that the user drops offline after the exit and is still offline after several seconds of waiting.